Every test class builds and closes its own simulated device by hand, so the same setup and teardown code is repeated everywhere. Some tests skip the close entirely or have to recreate the device mid-test. Device setup and cleanup should happen once per test, reliably, for every class that uses it.

Right now OwnScreensTest keeps a mutable field d, creates a Device in a @Before method and calls d.close() in an @After method. One test expects the server to stop along with a screen and then probes it until it gets an IOException. It then assigns a fresh Device to d, probably so tearDown has a live instance to close. DeviceStart creates its Device inside the test body and closes it only on the success path.

I want Device to act as a JUnit rule whose before() does what the constructor did and whose after() calls close(). Each class then declares a final @Rule field and drops its own setup and teardown. Because the field is final, the reassignment in OwnScreensTest has to go. That means after() can run close() on a device whose server already stopped. I need to check that BookServer.stop tolerates being called twice. close() should also clear the started list, so the same controllers are never finished twice. A test should pin down that the stopped-server test still passes and tears down without error.